The block that shows the support/feedback dialog in MainActivity is harder to read than it needs to be. The dismiss callback is wrapped in a `remember` with a comment whose claim about rebuilding on state changes is misleading. The dialog should keep working exactly as now, with simpler code.

When `showSupportDialog.value` is true, the current code builds an `onGiveFeedback` lambda that calls `App.module.giveFeedback.giveFeedback()` and opens the Play Store page for `packageName`. It also builds a dismiss lambda through `remember(showSupportDialog)`, then passes both to `FeedbackDialog`. The comment says the lambda is rebuilt whenever `showSupportDialog` changes. But the key is the state holder itself, not its value, so the remembered lambda is probably recreated only if a different holder object appears. Either way, the lambda only sets `showSupportDialog.value = false`, so it can never write to a stale object. The `remember` protects against nothing and the comment misleads.

I'll pass both callbacks to `FeedbackDialog` inline and drop the `remember` and the comment, rather than rewording the comment to justify the wrapper. Nothing else needs to change. A test should check three things: confirming calls `giveFeedback` and opens the store link, dismissing hides the dialog, and the dialog can be shown again after that.